The null-parameter guards in the dependency-definition lambdas call a project-local NullChecks helper. Sibling classes use differently named variants of it, so failures are reported inconsistently. These guards should report a null parameter through the standard Kotlin runtime check, naming the parameter exactly as today.

In ParameterDefinition, a null ScopeReceiver calls NullChecks.reportNullParameter with "$receiver", and a null EventArgs calls it with "<name for destructuring parameter 0>". Each call is followed by throw null, which only marks the path as unreachable, so the helper itself has to throw. Other classes use NullChecks.throwParameterIsNull or NullCheck.throwParameterIsNull for the same job. That gives three helpers for one behaviour. I want every class to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead.

Calling it with a literal null as the value makes it throw every time, so the existing throw null can stay as the unreachable marker. The parameter name strings stay unchanged, and the NoParameterFoundException path does not change. Each touched file needs the Intrinsics import. I still need to check whether the old helpers have remaining callers before removing them. A test should pass null for each argument and assert a NullPointerException whose message contains the parameter name.